When I drive an app through the start command's console, an activity launched with startActivityForResult never delivers its result. The child calls setResult and finish, the console reports it closed, and the parent resumes. But the parent's onActivityResult never runs, so the picked value or confirmation is lost. On a real device the result goes back to whichever activity asked for it, with its request code, result code and data. The console should behave the same way, so that pick-and-return flows can be exercised from standard input.

The console keeps its own stack of ActivityControllers. While waiting, it drains the application's started-activity queue with getNextStartedActivity and builds and resumes each new activity through start. It also scans the stack for finishing activities and takes each through pause, stop and destroy, removes it, and restarts and resumes the new top if the closed one was on top. Nowhere does the loop connect a child to the activity that launched it. Under Robolectric, startActivityForResult only records an IntentForResult on the caller's shadow, so nothing ever calls onActivityResult. That is the gap.

My plan is to capture the caller when the intent is drained. Before start(next) changes the top, I take the current top as the likely caller and pop its next started-activity-for-result. If there is one with a non-negative request code, I record the newly started top against that caller and code in a map. A plain startActivity, or a request code below zero, should not produce a result callback, so those are not recorded. I pop from the caller's shadow even when the intent has no component. The "no activity for" path continues right after, so the pop stays in step with the application queue. Guessing the caller as "whoever is on top" is an inference, but the console only ever lets the top activity act, so it holds for anything driven from here.

When a finishing activity is torn down, I remove its entry from the map. If the recorded caller is still on the stack, I call callOnActivityResult on the caller's shadow with the stored request code and the finished activity's getResultCode and getResultIntent. Those come from its shadow after setResult. The delivery goes before the "closed" message and before the caller is restarted and resumed, which matches a device's order of result delivery before onResume. I need a small lookup from an activity back to its controller to check it is still present. If the caller was destroyed first, the result is dropped rather than delivered to a dead activity. Removing from the map on close also keeps the map from holding destroyed activities.

A test should start a child for a result with a given request code and have it call setResult with RESULT_OK and extras, then finish. It should check that the parent's onActivityResult receives that request code, that result code and those extras, before it resumes. It should also cover a child that finishes without calling setResult, which should come back as canceled, and a plain startActivity, which should not trigger a callback. The class comment should say that results now travel back.